The teacher "more" row adapter, like other list adapters, builds on an unclear base class, `l6.c_2`, whose overrides are called `r` and `i`. Readers cannot tell which method creates a row and which binds it. The adapters should build on the multitype library's `ItemViewBinder` with readable create and bind overrides, and row behaviour should stay the same.

Today `TeacherMoreAdapter` extends `c_2<Placeholder, MoreViewHolder>`. Its `r` inflates `ItemTeacherMoreBinding` with `inflate(inflater, parent, false)` and hands the binding and `teacherId` to `MoreViewHolder`, so the "more" link can open that teacher's evaluations, probably through `EvalListActivity`. Its `i` binds nothing. I am switching the base to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies and signatures stay the same.

I import the library class under the alias `c_2`. I also import the binding, now `app.ui.binding.TeacherMoreBinding`, under the alias `ItemTeacherMoreBinding`. That way the class header and body stay untouched, and I don't have to rename every use. The sibling adapters get the same treatment. Some of them switch to `inflateWithParent`, but this one keeps `inflate`, so I still need to confirm that the renamed binding exposes that factory. A test should check that `onCreateViewHolder` yields a holder carrying the given `teacherId`, and that the adapter still registers and overrides correctly against `ItemViewBinder`.